GasStationsActivity no longer compiles against the reworked dependency-injection component, because the gas-stations-specific injection method it calls is gone. The station-tap callback also no longer fits the adapter's listener type. The screen should build again, inject its presenter, and still open directions on a tap.

Right now setupComponents calls appComponent.injectGasStations(this). The AppComponent rework that is under way probably collapses the per-screen methods into overloaded inject methods. That would be consistent with the survey analytics code now reaching the profile presenter through getProfileHeaderController() instead of getLogger(). I switch to appComponent.inject(this) and let overload resolution pick the GasStationsActivity variant. I still need to confirm that this overload exists on the component.

In showGasStations, the method reference presenter::openDirections no longer matches the adapter's click listener. The listener probably hands back a less specific type than GasStation, possibly a raw or generic type, so the reference won't bind. I could change the adapter's listener signature instead, but that reaches beyond this screen. A lambda that casts to GasStation keeps the fix local. The cost is a checked downcast: anything other than a GasStation would fail at runtime. A test should check that tapping a station calls openDirections with that same station, and that the presenter gets injected.